The contact address contract describes its parameters wrongly. It lists the address id first and the member id last. It also names province, city and district as ids and includes a zip code. The presenter and model actually take the user id first, then names, and end with a default-address flag. Anyone who codes against the contract can pass values in the wrong positions. The contract needs to describe the real argument order and meaning, the same way the bank card contract now does.

Every parameter in ContactAddressContract is a String. That means the names in the View-facing and Repository interfaces do not have to match the implementations, and the compiler never catches a mismatch. Today the contract declares deleteAddress(id, memberId), setDefaultAddress(id, memberId), and addAddress/editAddress ending in zipCode and memberId. ContactAddressPresenter, however, takes uid first and forwards it first to ContactAddressModel. The model passes user_id first, then the region strings, and ends with is_default, in the order the API service expects. A caller reading the contract would put the address id where uid belongs and the member id where the default flag belongs. Nothing fails at compile time, and the server just gets the wrong values.

I am correcting the contract rather than reordering the implementations, because the model's order is fixed by the API service signature and the presenter already follows it. I will rename and reorder the parameters to memberId first, then id where it applies, then province, city, district, address and isDefault. Province, city and district drop the "Id" suffix, since they are passed as plain strings. Implementations compile unchanged. Call sites do not get re-checked by the compiler, though, so I still need to look at each place that calls deleteAddress, setDefaultAddress, addAddress and editAddress and confirm its argument order. A test should check that a delete or set-default call reaches the service with the member id first, and that add and edit deliver isDefault in the last position.